The circle (work feed) screen tests only cover posting and showing a share. Three flows people rely on have no end-to-end coverage. First, a colleague likes and comments, with an emoji, on a post in the feed, and the author then sees the same card and deletes the post. Second, a contact's card opens their share list and then a share's detail, where a like must persist and carry back to the list. Third, the emoji panel's delete cell must remove a whole emoji, and posting empty content must be refused. Regressions in any of these currently go unnoticed.

The test class already drives the app through Robolectric. It logs in with AppRun.login, builds activities with explicit intents, and checks what the fake server holds through server.records("circleShares"). It has helpers such as feed(user), row(feed, index) and texts(view). These let me write whole user journeys, not unit checks. The existing tests stop once a post appears with its emoji ImageSpan. Nothing checks the interactions that come after a post exists.

For the feed journey I log in as lisi. On the first row I tap the comment trigger (workcircle_item_common_txt) and choose praise in commentPopup. Then I wait for the server record's praises list to become non-empty, not for the UI, because the server state is the real effect. Next I open the popup again and pick comment. I type "辛苦了" into emotionView.editText and put the cursor at position 3 so the emoji lands at the end. I pick emoji cell 5 on page 0, press send, and wait for the "评论成功" toast. I then compare the whole text of the row against one string. That string holds author, time, content with "[强]", location, the praiser's name, and "李四: 辛苦了[强]". A single full-string comparison pins layout order as well as content. Next I open the feed as zhangsan and require that the same row text appears, so the author sees exactly what the commenter saw. I then delete through workcircle_item_del_txt, confirm in the latest dialog, and wait for the adapter count to reach zero. Finally I check that the server list is empty, so the deletion is shown to reach the backend and not only the screen.

The contact journey starts from ContactDetailActivity with EXTRA_DATA "1001", which is probably zhangsan's id. I wait until userBean is loaded. I tap the share entry in shareLayout and build the next started activity as ContactShareListActivity. It should show one item, the name "张三", and the row text "设备检修完成[强]\n". From there I open the detail, check contentText, tap commentText, and choose praise. I wait for praiseDetailLayout to get one child and check that the server's praises equal List.of("1002"). The key edge is the return path. After onBackPressed I feed the detail's result code and intent into the list with receiveResult, then assert that the adapter item's praiseUserList names 李四. That pins that the like is passed back to the list and not only stored on the server.

The third test covers the emoji panel on WorkCircleShareActivity. Clicking cell 1 inserts "[大笑]". Clicking cell 8 is the delete cell after the eight emoji, and it must clear the whole bracketed token, not just its last character, which is the subtle edge here. Then I tap the title bar's right button with empty content. I expect the toast to equal the work_circle_share_content_hint string, the activity to stay open (assertFalse(isFinishing())), and the server to still have exactly one share, meaning nothing was posted.

These tests call assertFalse, List, Activity, ContactDetailActivity, ContactShareListActivity, ContactShareDetailActivity and WorkCircleShareActivity. Some of those imports already exist, and the rest still need a check. The MentionsEditText import is unused, so I drop it. The tests reach into fields such as commentPopup, emotionView.pages, sendButton, shareLayout, praiseDetailLayout and emotionShareView. Their visibility from the test package still needs a look.

I prefer waiting on server or adapter state over fixed sleeps, because AppRun.waitFor makes the tests deterministic against the asynchronous fake server.